The nether chunk generator compiles with an unchecked-conversion warning because its default populator list is built as a raw collection. The terrain and roof height code is also hard to read: every coordinate and loop counter carries a redundant cast to double, and one declaration is oddly split across two lines. I want this tidied so the build is warning-free and the noise formulas are easier to review. Generated worlds must not change at all: same terrain, lava, fire, roof and bedrock for the same seed, and populators in the same order.

Right now `getDefaultPopulators` builds a raw `ArrayList`, adds the ground decor, lava pillar and netherrack populators to it, and returns it through a method declared to return `List<BlockPopulator>`. That compiles, but only through an unchecked conversion, so the compiler warns and nothing stops a wrong element type from being added. In the terrain pass, the floor height is a base of 24 plus six noise octaves. Every sample multiplies a `double` frequency by `(double)worldX` or `(double)worldZ`. The loop over `y` and the branches that choose between bedrock, stationary lava and fire compare `(double)y` against `height`, `topHeight` and `fireHeight`. The roof pass does the same around a base of 80, and its `roofHeight` declaration has the type on one line and the name on the next.

None of these casts change anything. When an `int` meets a `double` in multiplication or in a comparison, Java widens the `int` to `double` first, so `0.01D * worldX` and `0.01D * (double)worldX` are the same computation, and so are `y < topHeight` and `(double)y < topHeight`. Block coordinates are far inside the range where `int` to `double` is exact, so no precision is lost either. The casts are just noise in formulas that are already long. The one real defect is the raw list.

For the list, I'll declare it as `List<BlockPopulator>` and create it as `new ArrayList<BlockPopulator>()`. I'm spelling out the type argument instead of using the diamond operator so the file doesn't depend on a newer language level than the project may target; that still needs a quick check, but the explicit form is safe either way. I could have suppressed the warning instead, but that only hides the problem, while a typed list fixes it and lets the compiler check each `add`. The `add` calls stay in their current order, since the comment says populators run in sequence and the later ones depend on the glowstone being placed first.

For the casts, I'll drop them all at once and join the split `roofHeight` declaration onto one line. I'm leaving the constants, amplitudes and frequencies exactly as they are. The comment saying the floor amplitudes sum to 85, giving roughly -61 to 109, still holds because the numbers don't change. I'm not renaming variables or pulling the six-octave sums into a helper. That would be a nicer structure, but it means reordering or regrouping floating-point additions, and then I'd have to prove the rounding is identical. For a warning cleanup, that isn't worth it.

The edge cases are the boundary comparisons. Lava goes where `y <= 18 && y > height`. The fire band is `y <= topHeight && y > fireHeight`. The roof loop runs while `y > roofHeight`, starting from 128. Each of these compares an `int` against a `double` that is usually fractional, and promotion makes the uncast versions behave the same, including when a height lands exactly on an integer. Negative heights near -61 work the same way too: the floor loop simply doesn't run. Nothing outside this file should need changes, since the method signature and return type stay the same.

A test should check that output is unchanged, not just that it compiles. I'd generate a set of chunks with a fixed seed, including coordinates far from the origin and some negative ones, and compare every block before and after the change: bedrock rows, lava up to 18, fire placement and the roof. A second, smaller check can assert that `getDefaultPopulators` returns exactly three populators of the expected types in the current order.